Tapping a commenter's avatar or name on a circle post's comments doesn't reliably open that member's profile. The listener treats each comments entry as a shop record, but the entries are comments, so the member number it hands over is wrong or the cast fails. Tapping should open the commenter's profile.

ProfileClickListener captures a position and, on click, casts activity.comments.get(position) to Shop to read getMemberNo() for the other_member_no extra it gives IndividualActivity. The list holds comment entries, not shops, so the cast is wrong. If the entries are a different type, the cast throws ClassCastException. At best it reads a member number from the wrong model. The fix is to cast to the bean Comment type and read its getMemberNo(). I'm keeping the "flag" extra value "cricle" as it is, because IndividualActivity probably matches on that exact string.

The same Shop-for-Comment mix-up appears in ProfileItemClickListener, MyCommentItemClickListener and the summary and simple item adapters, so those need the same correction. The detailed-view listeners move from the model Comment to the bean Comment. ShopItemClickListener moves from NearbyItem to Shop, since Shop is now the shop record. A test should fill comments with Comment entries, click at a given position, and check that the started intent carries that comment's member number.